The question detail response is cached as the raw response body, but the way it is stored should be unambiguous. It should be stored as plain text under the same key, so the cached detail reads back as the same string when the screen is offline or reloads.

On success, QuestionDetailCallback writes arg0.result into fragment.mainActivity.cache with a generic put. The key is "question_detail_" plus questionId plus "_" plus the user_id from SdkPrefs, and guests fall back to KuaiwenConfig.guestUserId. Only then does it call handleQuestionResult. A bare put leaves it to the cache to choose which overload or storage form applies. The read side probably expects a string, so I want the write to say outright that it stores text. The cache class still needs a look to confirm what put and putAsString do there.

I keep the key format, the guest fallback (all guests share one key), and the order of caching before handling exactly as they are. Only the storage call changes. AnswerListCallback writes its per-page "answer_list…" entries the same way, so it gets the same switch to stay consistent. A test should check three things after onSuccess: the cache holds the exact response string under the expected key, both for a logged-in user and for a guest, and handleQuestionResult receives that same string.